The gap-of-N-weeks template screen no longer builds. The shared time utilities, the clock model and the wheel time control it relies on have been renamed across the project. The control's old one- and two-letter methods, which read the selected hour and minute and set the highlighting, now have descriptive names. This screen still refers to the old package, class and method names. It needs to compile against the current APIs and behave exactly as before. The stored loop type, loop size and time-of-day offset must stay the same so that existing saved clocks load and save correctly.

Right now this activity imports TimeUtils from the old util package and works on an AlarmClock. When a clock loads, it reads the loop size and turns loop data slot 0, a Long millisecond offset, into hour and minute. When a clock saves, it sets the clock's time from getTimeMillis(), writes the loop size, and forces loop type 8, which it shares with GapWeekActivity. It then reads hours from the HHMMCtrl's e() and minutes from g(), and stores hours times HOUR_IN_MILLIS plus minutes times MINUTE_IN_MILLIS as the single loop data entry. The wheel view calls b_() and a_() for highlighting. None of those names exist any more, so the file fails to build. The sibling activities GapHourActivity and GapWeekActivity are being moved to the same names. I will keep this one consistent with them rather than leave an adapter for the old model.

The mapping is mechanical. The package moves to common.utils and AlarmClock becomes Clock. getLoopData and setLoopData become getDataList and setDataList, and setTime becomes setAccordingTime. On the control, e() becomes getHour() and g() becomes init(), and b_() and a_() become highlightStart() and highlightEnd(). The name init() for the minutes getter is unclear. I should check that it only returns the minute value and does not reset the control, because calling it after getHour() would otherwise corrupt the save. I am deliberately leaving the behaviour alone, including the odd string round trip in new Long(... + ""), which still yields the same Long value.

The edge case to keep in mind is that loading still casts getDataList().get(0) to Long. A clock with empty data, or one whose entries are not Longs, still fails. A test should confirm a few things. Saving 7:30 stores 27000000 in slot 0, along with loop type 8 and the chosen loop size. Reloading that clock restores hour 7 and minute 30. The base class's use of the accordingTime field also probably needs a look.